The program form class is about to gain a per-student subclass (a dossier holding a copy of a program from Cheminements.txt), and the registration and dossier code around it expects the form to answer to a different set of method names than it does today. The form also has no way to find one of its items by code, and no way to ask whether the form is locked, so callers would have to walk the item list or reach into internals themselves. The form's public methods should match what those callers use, with the existing behaviour kept.

Right now the form exposes addLabel, addRule, updateMaxIndex, getMode, addEntry and addSetting. Each does something small. addLabel appends to labels and returns the new index, which buildCodeSummary pairs with valueLists. addRule lazily creates the rules Vector. updateMaxIndex only ever raises maxIndex. getMode returns mode. addEntry wraps a CourseRequirement. addSetting stores the trimmed key and the value joined by a comma. The rule check inside the loop over rules calls getAlternateCode and matches on ListingEntry. The new student record subclass and the surrounding code use other names for all of these, so the form has to carry those names or nothing compiles.

I will rename in place and not add forwarding aliases. Keeping both names would leave two spellings of every operation and invite drift. The bodies stay exactly as they are. The renames are findProfileNumber, addProject, setPosition, getProjectCode, addOutsideCourse and addFinalSession. findProfileNumber still appends a label and returns its index, despite what the name suggests. The rule loop switches to getLibelle, still compared with equalsIgnoreCase, and to listeContient. That only works if ListingEntry carries those names too, so ListingEntry needs a look. Every caller of the old names elsewhere in the project has to be updated as well. I also want to fix the stale example inside the settings comment so it names the new method.

Two small additions. isCoop returns the existing locked field. getFormation walks the items from index 0 up to getItemCount, which is probably the size of items. It casts each item to Formation and returns the first whose getCode equals the argument, trimmed, ignoring case. If nothing matches it returns null. Only the argument is trimmed, so an item code with stray spaces will not match. A null argument would throw rather than return null. Callers should pass a real code.

Tests should cover several points. findProfileNumber should return consecutive indices. addFinalSession(" max ", "5") should store "max,5". setPosition should never lower maxIndex. getFormation should find an item given a code in different case with surrounding spaces, return the first of duplicate matches, and return null when nothing matches. isCoop should reflect locked. A rule should still match a code through its libellé regardless of case.